The list adapters built on FactoryAdapter refer to its nested view-holder factory type by the binary name FactoryAdapter$ViewHolderFactory. They import it that way and use it as the return type of createFactory. Those references should use the ordinary nested-type form, so the adapters read and resolve like normal Java source.

Right now ListItemAssayItemAdapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory as if it were a separate top-level class. Its createFactory override declares that name as its return type. The type is a member of FactoryAdapter, so the source-level spelling is FactoryAdapter.ViewHolderFactory. The existing import of FactoryAdapter already brings that into reach, which makes the extra import unnecessary. I drop it and write the return type with a dot. The override stays protected final with the same parameter, and it keeps returning a ListItemAssayItemAdapter$ViewHolder.

The same pattern sits in many sibling adapters across the report, registration and user modules, so each gets the identical treatment. DetailKeyValueAdapter also needs the anonymous-class instantiation respelled. I leave the $-named ViewHolder classes alone here. That name is unclear, but renaming it would mean touching other files, which is a separate job. The main check afterwards is that every adapter compiles and that createFactory still overrides the base method.